The test helper that prints a text description of what an activity shows has two gaps. It lists views that are visible in flag only, so a pager's off-screen pages fill the output with things the user cannot see. It also ignores dialogs, so when a screen opens a popup, the popup's contents never appear. Tests that check "what is on screen" need a description that matches what a user actually sees, including any dialog shown over the screen.

Today `describe(Activity)` prints the activity's class name and walks the decor view recursively. It skips a view, and everything under it, only when `getVisibility()` is not `VISIBLE`. A ViewPager keeps neighbouring pages attached and VISIBLE but lays them out beyond the screen edge, so their ids and texts are printed as if shown. I want an extra check in the same early return: `getGlobalVisibleRect` on a fresh `Rect` returns false when no part of the view lands on screen. That is cheaper and more general than special-casing pagers, and it also drops views clipped out by their parents. It relies on layout having run. With an unlaid tree, probably everything gets filtered, so callers should describe after `setup()` and after idling the looper.

For dialogs I use Robolectric's `ShadowDialog.getLatestDialog()`. It returns the most recent dialog even after dismissal, so I print it only if it is non-null, `isShowing()`, and has a window. It goes after the screen as a "dialog <class>" line, and its decor view is walked with the same recursive helper. This covers only the latest dialog, not stacked ones, which I accept for now. A test should open a dialog and check that its texts appear under the dialog line. It should also check that a pager's off-screen page is absent from the output.